WeChat pay and share results travel back to the app as ordinary system-wide broadcasts, and the polling receiver listens for them the same way. These results only matter inside our own process, so they should be delivered in-app only. The pay flow must still react to results: it reports an unpaid order, and opens the pay result screen once the order is paid.

Right now `PollingBroadcastReceiver` registers its receiver with `mContext.registerReceiver` and announces `ACTION_POLLINGSUCCESS` with `mContext.sendBroadcast`. `WXEntryActivity` and `WXPayEntryActivity` post `ACTION_SHARE_RESULT` and `ACTION_PAY_RESULT` with the activity's own `sendBroadcast`. Every sender and the receiver sit in the same app, so I'm moving all of them to `LocalBroadcastManager`. I have to switch all of them together. A local registration never hears a context broadcast, and the reverse is also true, so a half switch would silently drop pay results. `FLAG_INCLUDE_STOPPED_PACKAGES` stays on the polling intent, but it probably has no effect once delivery is local.

In `unregisterReceiver` I'm dropping the `isRegisterSuccess` guard and unregistering whenever `mPollingBroadcastReceiver` exists. As far as I know, `LocalBroadcastManager` tolerates unregistering a receiver it never saw, but I still want to confirm that. The pay test in `HouseAssessTest` currently fires `com.lhave.smartstudents.pay_result` through the application context. After the switch it has to go through `LocalBroadcastManager`, or the activity never sees it. The test should still check two things: a success code before the order is paid shows "订单未支付", and after `Backend.markPaid` the same broadcast opens `HouseAssessPayResultActivity`.